Every place that opens the "loc_data" preferences file passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and in one spot a comment exists only to say so. The helpers in HostActivity and the token, account, systime and language getters in the other activities should all state the private mode by its name. This is a readability cleanup across the activities that read or write this file. Stored values and how they are read must not change.

In HostActivity, inputData_String, outputData_String, inputData_Int and outputData_int each call getSharedPreferences("loc_data", 0). Two of them call it twice, to make a second editor that writes the same key again. The literal 0 is the value of Context.MODE_PRIVATE, which is why a comment in inputData_String says "Mode 0 is MODE_PRIVATE". The same bare 0 appears in getToken, getHost, getSysTime, get_Lang and a private inputData_String helper in MissioninfoActivityVideoQuestionList, MissioninfoActivityBMI, GroupInfoActivity and MissioninfoActivityBMIinit. Nothing is broken. The intent is just hidden behind a magic number.

I plan to replace each 0 with MODE_PRIVATE. These classes are Activities, so the constant is inherited from Context and needs no import. The value stays the same, so the same file opens in the same mode and nothing on disk moves. Once the name is in the code, the comment's second sentence about mode 0 is redundant, so I'll trim it and keep the part that explains commit() being synchronous. I also considered pulling "loc_data" and the mode into one shared helper or constant. That would touch many more lines and change how callers look, which goes past this cleanup. I'm leaving the duplicated second write in the input helpers alone. So inputData_Int keeps its apply() followed by commit(), and outputData_int keeps returning 0 for a missing key.

The main risk is missing a call site, which would leave the codebase half-converted. I'll search the project for getSharedPreferences calls with a literal mode and probably catch any outside these classes. A meaningful new test is hard to write because behaviour is unchanged. Existing round-trip checks, such as writing a token or the account JSON and reading it back in another activity, should still pass unchanged.